The top-bar composable in ContentSample is very hard to read or maintain. Many of its calls go through short, unclear names such as `F()`, `o()`, `p()`, `P()`, `C(...)`, `Alignment.Companion.b`, `Arrangement.b` and various `p7`/`v7`/`z7` members. Nobody can tell what the code does without tracing each one. I want these replaced with the real, readable Compose calls or the project's named helpers, so the defaults handling, layout, content alpha and text styling can be understood at a glance. Rendering and recomposition behaviour must stay exactly the same. The sibling sample and component files should get the same cleanup.

The composable works but reads like a cipher. The default-parameter branch checks `$composer.F()` and then calls `o()`, or else calls `p()` … `P()`. The box and row use `Alignment.Companion.b`, `Alignment.Companion.i` and `Arrangement.b`. The content colour comes from `v7.d0_2.a_5` and its `.a_5` field. Text is drawn through `v7.g4_2.c`, and the provider is opened through `z7.v_2.a`. The comments explain some of it, for example that -113 clears the topBarContent bits and that the text is one line with overflow mode 2. Still, the comments point at names like `F()` that say nothing on their own.

Nothing is functionally broken; the need is legibility. Each opaque member corresponds to a known Compose concept, and I map each one to its readable counterpart:
- the defaults-invalid check
- starting and ending the defaults group
- top-start and center-vertical alignment
- the start arrangement
- `RowScopeInstance`
- the local content alpha, content colour and typography
- `provides`
- `CompositionLocalProvider`
- `Function3.invoke`

Where there is no clean public call, I go through the project's `app.compose` helpers instead of the opaque packages. Examples are padding, height, colour value extraction, luminance and building the skippable updater. The file already uses `app.compose.ComposeCalls.updaterSet`, so that is the established pattern.

I considered only adding more comments next to the existing calls. That would leave every reader dependent on the comments staying accurate, and the other files in this cleanup are also switching to direct names. Consistency across ContentSample, TextSample, ItemComponents and ColorPickerKt matters more than keeping this change small.

Several spots need care because they must keep the same semantics:
- **Skipped-defaults path.** The old `o()` becomes start-defaults, skip-to-group-end, end-defaults, which has to match exactly what `o()` did there.
- **Weight call.** The old call passed `false` with a default mask of 2, meaning the `fill` argument takes its default. The direct `weight(innerModifier, 1.0F, true)` therefore has to use `true` to match.
- **Node-setup helper.** `h4.b_2.a($composer, $composer, "composer", ...)` expands into disabling reuse plus a not-null check. I still need to confirm that this is all the helper did, since the nested row uses `enableReusing()` at the matching point.
- **Field rename.** `defaultTopBar` becomes `topBarContent` on `OnboardingComposables`. That field must really be the default top bar.
- **Content-alpha math.** The luminance thresholds of 0.5 and the alpha values 0.6 and 0.74 stay untouched.
- **Group keys.** All group keys, such as -1990474327, 1376089335 and -819895490, stay as they are, so the group structure is unchanged.

The same renames apply to the other files that change alongside this one. In ItemComponents the same defaults calls and `changed()` are involved, and the default text colour becomes an unspecified-colour helper. In TextSample the same padding, alignment and alpha calls change. In ColorPickerKt the palette becomes typed as `Color`. Any remaining references to the old short names elsewhere in the project probably need the same treatment and still need a look.

For testing, the sample should compile and render identically. A test should pin down four behaviours. On a recomposition where `changedFlags & 1` is set and defaults are not invalid, the passed top bar is kept while its dirty bits are cleared. On a first composition with `resolvedMask & 2`, the default top bar is used. The title text fills the remaining width, is single-line and uses the same overflow mode. Content alpha resolves to 0.6 or 0.74 according to theme lightness and content-colour luminance.